The update success screen's view setup is cluttered. Every layout and ID reference spells out the full com.garlelor.R path, and every findViewById result carries an explicit cast to TextView or MaterialButton. This makes the fragment noisy and inconsistent with the other update screens, which are being cleaned up the same way. Tidy it up so it reads cleanly, with no change in behavior.

Right now SuccessFragment inflates update_success_fragment. It builds a SingleButtonBinding from the root ConstraintLayout and three views looked up by id: the button, the title and the message. Each lookup is cast by hand to MaterialButton or TextView. The click listener pops the nav back stack to destination_home. Every resource reference uses the fully qualified com.garlelor.R. I want to import com.garlelor.R once and drop the casts. findViewById is generic, so its return type is inferred from the matching SingleButtonBinding constructor parameter. The explicit casts become redundant, and so do the TextView and MaterialButton imports. The cast of the root to ConstraintLayout stays, because inflate returns a plain View and inference does not apply there.

The risk to check is that an R class is already imported under app.* or elsewhere in this file, which would clash with com.garlelor.R. I also need to confirm the SingleButtonBinding constructor's parameter types are concrete enough for inference to pick MaterialButton and TextView. If a parameter were just View, the call would still compile, but the typing would drift. Behavior should be identical, including the popBackStack target and its inclusive flag of false. I'm applying the same treatment to InfoFragment and FailureFragment so the three screens stay consistent. A quick check that the success screen renders and its button returns to home is enough.